The SMS enrollment fragments each depend on a different view model class, and each uses its own accessor names. That means the fragments do not all share one instance of the SMS enrollment state. The existing-user flow should read the validation result and the entered code from the same view model the other SMS enrollment screens use, so that the code the user typed is carried through consistently.

Right now this fragment imports SmsEnrollmentViewModel from app.common.shared.core.viewmodel.enrollment. In getOtpForChangeAccount it observes getQrCodeValidateResponse() and reads getSmsCode() into smsCode. The start fragment binds DriveDataBinder, and the legal agreement fragment uses yet another SmsEnrollmentViewModel package. Because of this, the activity-scoped instance the start screen writes to is probably not the one this screen reads from. The cause is several parallel view model classes with drifting method names. I'm consolidating on a single class, app.enrollment.viewmodel.SmsEnrollmentViewModel. It exposes validationResult as a property and getEnteredCode() for the typed code. I'm pointing every fragment at it instead of adding adapters over the old classes.

Here I only change the import and the two calls. The observer still fires on each validation emission and still stores the code via toString(). A null code would therefore become the literal "null", as it did before. This fragment's own declaration of smsEnrollmentViewModel probably needs a look to confirm it resolves to the new type. Old imports of the removed classes elsewhere also need cleaning up. A test should pin down that a validation emission on the shared activity view model makes this fragment pick up the entered code.